SimpleDataRecord still uses the old BitReader and the Describable/DumpTarget dump interface, while the surrounding DWG reading code is moving to DwgBitReader and a message sink. Bring this record in line so its read and dump paths fit the new plumbing and the code compiles consistently.

Right now SimpleDataRecord reads its payload by handing its byte array to BitReader.readBytes. It reports itself through describe(DumpTarget), which calls addChild with the label "Simple Data Record" and a SimpleDataRecordDescriber. The BlobPayload interface now takes a DwgBitReader in read, and sibling classes such as PageInfo and SegmentDumper already implement accept(MessageSink), with PageInfo using logWithCallback. Keeping the old signatures here would break the @Override on read. So I swap the import and the read parameter, and I keep readBytes exactly as it is.

For the dump side, I rename describe to accept(MessageSink) and route through logWithCallback with the same label and describer. This mirrors PageInfo rather than inventing a different shape. One loose end needs a look: BlobPayload still extends Describable. Probably that interface has to move to MessageSource for the override to line up. The describer itself still calls addText on the sink, so I need to confirm MessageSink supports that. A test should check that read fills the bytes unchanged and that accept emits one "Simple Data Record" entry containing the hex dump.